The Robolectric test suite keeps several private copies of the same two helpers. One walks a view tree to find the first view of a given class, and separate copies exist in the store, home, preferences and presentation test helpers. The other answers the parent gate, and the store, home and courses tests each have their own version, and those versions do not pick the right number the same way. The store, home and courses tests should share one view finder and one parent-gate helper. Each test should then read the same way and check the gate in the same way.

In the store tests, StoreRun currently owns a recursive find(View, Class). It returns the root if the root matches, otherwise it descends into ViewGroup children. It also owns passParentGate, which taps the number whose tag is Boolean.TRUE. ActivityHomeTest has its own answerGate(boolean). That one parses each number's text, taps the multiple of 3 or the non-multiple, pumps, and asserts that the gate opened and then closed. FragmentCoursesTest has a passGate(boolean). The Prefs and PresentationHost helpers have their own find methods. So two strategies for choosing the correct number are in use, and only one of them checks that the gate is dismissed.

I want one shared AppHost.find and one shared AppHost.answerParentGate(boolean). AppHost is already the common test host that every one of these tests uses. The boolean form covers both the pass and the fail case that the home and courses tests need, so the store tests call it with true. Where that helper's body lives needs a look, since it is outside this file. I would probably base it on the home version, which reads the number's text and checks visibility, rather than on the tag lookup. That way the test checks what the user sees and does not depend on an internal tag. In this file, ActivityStoreTest's pager-scrolling test and its navigation() helper switch to AppHost.find. The connectivity-restore test switches to AppHost.answerParentGate(true). The imports for View and assertNotSame are already unused here and can go.

Other callers have to move in the same step. These are StoreDownloadsTest, StoreRun.openStore, ActivityHomeTest, FragmentCoursesTest, and whatever uses the Prefs and PresentationHost finders. After that the old copies and their Dialog, ViewGroup and ShadowDialog imports can be deleted. No production behaviour changes. The existing tests stay the spec: the gate must open the store, settings, about and news pages when answered correctly, and open nothing when answered wrongly.